Kotlin use cases that call EmployerPublicProfileRepository cannot use the results as Kotlin Results. The Java interface declares raw Continuation parameters, so the suspend return types are lost. Follow, ratings and report should expose typed results, so callers like AddEmployerToObservedUseCase compile and can call getOrNull on them.

EmployerPublicProfileRepository is a Java interface that models suspend functions as methods taking a raw Continuation and returning Object. Seen from Kotlin, the result type of each call is unknown. So a use case like AddEmployerToObservedUseCase, which now calls followEmployer and then getOrNull to map the id into EmployerFavoriteStatus, has no Result to work with. The fix is to give the continuation parameters of followEmployer and fetchEmployerRatings the type Continuation<? super Result<String>>, and reportEmployer the type Continuation<? super Result<Unit>>. That requires importing kotlin.Result and kotlin.Unit.

I am not converting the file to Kotlin. Typing the continuations keeps the Java shape while giving Kotlin callers a usable type, and it matches what JobOffersRepository does. fetchPublicProfile, fetchEmployerAds and unfollowEmployer stay raw for now, so RemoveEmployerFromObservedUseCase's map chain probably still needs a look. The use cases import this interface under the EmployerProfileRepository alias. A test should check that followEmployer's success value becomes EmployerFavoriteStatus(id, true) and that a failure yields null.